When the face check (the Tencent flow) is what's pending, the certification status screen never learns that it finished. It keeps showing "in certification" even after the face check has passed on the server. Separately, when the server answers with an error, the certification screens don't fail cleanly. This covers primary certification, the face-check submit and result, and the Alipay submit and its return link. Each should show its failure message, close its loading dialog and stay open. Users shouldn't be stuck on a spinner, see a crash, or see a stale status.

CertificationInfoActivityActivity sets the "in certification" icon whenever wx_certify or alipay_certify is "1", and on each redraw calls checkYz(). checkYz always sends regetRv with type "1", the Alipay kind. When only wx_certify is pending, the server is asked about the wrong check. The face result is never fetched, and the icon never moves to icon_certification. The fix is to give checkYz a type parameter. A redraw sends one query for each pending kind: "1" when alipay_certify is "1", and "2" when wx_certify is "1".

I could pick a single type by precedence, using wx first and falling back to alipay. That breaks when both are "1", because one of them would never be resolved. Two independent conditions cost one extra request in that rare case, and each kind then gets its own answer. The existing behaviour of re-querying on every redraw stays. I'm only fixing which kind is asked about.

The failure side matters too. AdvancedCertificationTxSubmitActivity's onResponse reads response.body().getCode() with no null check. A non-2xx reply would blow up there, before any toast or dialog dismissal. My understanding is that the networking layer now routes non-2xx replies to onFailure, so the comment there should say that. I still need to confirm it in the call adapter rather than trust the comment. If it holds, the onFailure paths on each screen are what must show a message and dismiss the dialog. Those paths are on the primary screen, the Tx submit and result query, and the Zfb submit and its deep-link result query. The Tx screen's permission-rationale check also names READ_EXTERNAL_STORAGE. It should probably ask about WRITE_EXTERNAL_STORAGE, to match what the face flow actually requests.

For the existing test leavingTheFacePageLeavesTheCheckInProgress, I'll extend it in two steps. First, while the server answers 500, a freshly started status screen must still show icon_in_certification and not crash on the status query. Then the test finishes the face check by following the href in the face page's HTML, opens a new status screen, and waits until the icon becomes icon_certification. That only happens if type "2" is queried. Fetching the page throws a checked exception, so the test method needs to declare throws Exception.

A new test, failedRequestsCloseTheirDialogs, walks each screen under a 500. On PrimaryCertificationActivity, filling in name, ID, phone and code must end with "网络请求失败", the latest dialog not showing, and the activity not finishing. On the Tx submit, clicking start must toast "提交认证失败，请检查网络". After a gap, a real start reaches the face page. Returning RESULT_OK under a 500 must give "网络请求失败", a closed dialog and an activity that stays open. For the Zfb screen I'll build it through an ActivityController so I can deliver a new intent carrying the app's certify link with queryResult=true. That mirrors coming back from Alipay. Under a 500, both the submit and the result query must report failure and leave no dialog showing. I'll reset ShadowToast before that part so an earlier identical message can't satisfy the wait.

This relies on helpers like answering, lastToast, gap and get on the test base class. I should check that they exist with these semantics, especially that answering restores normal responses afterwards. The later steps depend on that.